The scooter data parser gets stuck when a frame arrives incomplete. A new frame starting with "55" that comes in while a previous frame is half-assembled is treated as a continuation. Because of that, the stale and new data merge into garbage and later frames may be misparsed. The parser should recover and start over on the new frame.

Right now the process method sets expectedLength from a "55"-prefixed chunk only when receivedLength is 0. Every other chunk just adds to the received count and to the buffered chunks. If a frame's tail is lost, receivedLength stays non-zero. The next real frame header then gets appended to the leftover pieces, and the length check never lines up. Recovery probably only happens by chance once the counts happen to add up.

I'll also treat a "55" chunk with at least 6 chars as a new header when adding it would push receivedLength past expectedLength. In that case I clear chunks and reset receivedLength before reading the length byte. I'm not resyncing on every "55" prefix because a continuation chunk's payload can legitimately begin with those hex digits. The overflow condition limits restarts to chunks that can't belong to the current frame.

A continuation that starts with "55" and fits still gets appended. A test should feed a truncated frame followed by a full frame and check that the full frame is parsed on its own.